The helper factory methods that build the signing dialogs have parameter names that say nothing useful. The confirm-dialog helpers take "message1", "message2", "okButtonLabel" and "warningFlag", and the token selector takes "tokenFlag". What the constructors actually receive is a message, a confirm label, a cancel label, an alternative-format switch and a mode. Callers and maintainers misread which string goes where. I want the helper signatures to describe what each argument really is, consistent with the dialogs they create. Behaviour must not change.

SignatureDialogs is a thin static factory that forwards its arguments straight into the KeySelectionDialog and ConfirmDialog constructors. ConfirmDialog's constructors take title, message, confirmText, cancelText and alternativeFormat. The boolean only picks which pair of MESSAGES entries wraps the message text. So "message2" is really the confirm button text and "okButtonLabel" is the cancel text. "warningFlag" suggests a warning icon, but the flag actually picks an alternative text format. StatusUpdate calls createMessageDialog with a status string and two nulls, and that only makes sense once you know the nulls are button labels. This is the confusion I want gone. The token selector's "tokenFlag" gets passed as KeySelectionDialog's mode, so I'll call it "mode".

This is purely a rename of parameters in all five factory methods. Argument order and the forwarded constructor calls stay exactly the same, so call sites compile unchanged and the dialogs behave as before. I could wrap the arguments in a small options object instead, but that would touch every caller for no functional gain. Matching the constructor's own names is the least surprising choice. The same kind of cleanup is going through neighbouring classes too, such as the wait dialog naming in StatusUpdate and KeySelectionDialog and the dropped local alias in ConfirmDialog, so these names should stay consistent with those.

There is no behaviour to test beyond what exists already. A useful check is a small test that builds a ConfirmDialog through createMessageDialog with null confirm and cancel text. It should show that the message lands in the label and that the null-label handling still applies. It would not confirm that the JDialog and JFrame variants pass the alternative-format flag through unchanged.